MainActivity does not build against the real libraries the app ships with. Its navigation, Gson, data-binding, permission and floating-button calls go through short, unclear names and packages that do not exist in AndroidX Navigation, Gson or the Material components. It also reads binding fields the main layout binding does not have. The activity should compile against those libraries and keep its behaviour: up and back handling, including deep links; bottom navigation that stays in sync with the current screen; routing of push-notification clicks; the info banner; and the connection-error panel.

Right now the activity talks to its NavController through one-letter members. It calls `f()` for up, `d(id, args, options)` to navigate, `b()` for a back-stack count and `a(...)` to add listeners. It reaches destinations through fields like `X.b` for the id, `Y` for the parent and `c0.b` for a graph's start destination. The imports point at `navigation.*`, `gson.Gson` and `databinding.ActivityMainBinding`, and the permission launcher is built from `R5.a_2(4)`. None of these names match the libraries on the classpath, so the file is the blocker. The meaning of each call is mostly clear from how it is used, so I can map each one to the real API instead of inventing new behaviour.

The biggest piece is `w()`, the custom navigate-up. It checks whether exactly one non-graph destination remains on the back stack, which I express as `currentBackStack.value.count { it.destination !is NavGraph } == 1`. If deep-link ids are in the intent extras and the link was handled, it finds the deepest destination with `graph.findNode`. If that destination is a graph, it follows start destinations down to a leaf, and if the leaf is the current destination it rebuilds the task stack. Otherwise it walks up the parents until one's `startDestinationId` differs from the child id. For that case it copies the launch intent's matched deep-link arguments using `matchDeepLink(NavDeepLinkRequest(...))` and `addInDefaultArgs`, then relaunches the task. In both branches `A().d()` becomes `startActivities()`, because the deep-link builder's `A()` returns a TaskStackBuilder. The activity reference becomes `this@MainActivity`, so the null-safe calls on it stay harmless. The handled flag is read from `saveState()`. I still want to check that the key I use is reachable and actually matches what the controller writes.

For the bottom bar, I use `NavigationUI.onNavDestinationSelected` for item selection. I add the weak-reference listener and `NavDestinationListener` through `addOnDestinationChangedListener`. `NavDestinationListener` shows the bar on destinations in the bottom menu and hides it elsewhere, and it reads `binding.bottomNavigation`. That means the binding field has to be called `bottomNavigation` here as well. The `BottomBarDestinationListener` I reference under `NavigationUI` still needs a check that it resolves. The FAB's unclear `k(null, true)` and `g(null, true)` become `show()` and `hide()`.

The binding type changes to `MainBaseBinding`, aliased as `ActivityMainBinding` so the generic parameter of `BaseActivity` keeps reading the same. Its fields differ: `mainBottomNavigation` becomes `bottomNavigation`, `infoBanner` becomes `toolbarPanel`, and `clErrorContainer` becomes `layout`. `BindingRunnable` already hides `bottomSheetPanel.layout`, so the error panel's show and hide now touch the same view. The banner's `c()` becomes `executePendingBindings()`, the drawable lookup uses `AppCompatResources.getDrawable`, and the permission launcher uses `ActivityResultContracts.RequestPermission()`. That fits `MainResultCallback`, which probably expects a boolean result, but I should confirm it.

The notification routing only swaps `d(...)` for `navigate(...)` with the same ids and bundles, and `mainBottomNavigation` for `bottomNavigation`. Those ids must exist in the graph built in code by `NavGraphs`, and not all do: newsFragment, issuedVoucherFragment and nextStuffActivityFragment are not in that list, and navigating to them would throw. The controller comes from `MainActionProvider` kind 2, which sets the graph only when there is no current destination.

A test should cover several cases. Up from a single-entry stack with deep-link extras should relaunch the task. Up from a nested destination should land on its parent graph's start. Back should fall through to `super.onBackPressed()` when `navigateUp()` returns false. Each notification click action should reach the right destination with its arguments. The bottom bar should be visible only on menu destinations, and the error panel should appear and then be hidden by the delayed runnable.